Code across the viewer casts PlaybackState's currentSong to Song at every read, even where it is used only for pageCount or links. This clutters the code and hides the field's real type. Reads of the current song should be cast-free, with behaviour unchanged.

Right now PageTurnView reads the current song's page count through a cast to Song in two spots. One is the last-page check that compares pageInSong with pageCount minus fadeMode. The other is the separate-songs step, which reads songPages. The same cast shows up in TurnPageView, PagedScrollView.isAtBoundary, PageLayoutManager, TaskQueue, the link overlay and controller, and several dialogs and controllers. The need comes from currentSong being handled as something looser than Song, probably because its declared type on PlaybackState is Object or a base type. I am typing that field as Song, and once that is done every one of these casts is redundant noise.

I prefer dropping the casts to adding a typed getter, since a getter would be one more accessor wrapped around a field that can simply carry the right type. Null handling stays as it is: the places that check for null still check, and in PageTurnView the cast never guarded against null anyway. All readers and writers of the field need a look, to make sure nothing stores a non-Song value there. There are also files I have not gone through yet. Compiling the project is the main test. Beyond that, the page-turn and boundary logic should give the same results on the last page and for single-page songs.